When a video fetch fails, the matching row in the download results list still flips to the same state as a successful download. A failed fetch should show as failed in the results (the button reads "下载失败"), so users can tell it went wrong and don't assume the file is there.

In onVideoLoading, any LoadingInfo with a non-zero loading state is treated alike. Each row in mData whose getFileName matches getFileurl gets setDownloadState(2), then the adapter is notified for that position. Loading state 1 means downloaded and 2 means failed, so a failed fetch is painted as done. The fix keeps the non-zero guard and the URL matching as they are. It maps the row state from the loading state: 1 becomes 2 and anything else non-zero becomes 3. I don't add a separate branch for the failure case. I should check that the adapter renders row state 3 with the "下载失败" label. I'll also update the comment so it records what 1 and 2 mean.

A test should clear the table and open the results. It should then tap download on the first row and push an end frame whose URL points at a missing file. It should wait until the stored load state is 2, then assert that the row's tv_download text is "下载失败".